The debug menu's option-list entry builds its test list through an unclear collection helper, kotlin.collections.k_2.d, and imports OptionItem from an `options` package. The class should use the standard Kotlin collection helper and OptionItem's current package so it compiles against the rest of the codebase.

In DebugMenuClickListener, case 1 builds an ArrayList of four OptionItem entries by calling kotlin.collections.k_2.d. It is unclear what that name is, but judging by its use it is probably the standard list builder, so I will call CollectionsKt.arrayListOf with the same array. OptionItem is also moving from the `options` package to `model`, so the import has to follow. Other classes are getting the same treatment: DebugToggleClickListener2 makes the same two edits, and the stats tasks switch to collectionSizeOrDefault and sumOfInt. Renaming only this class would leave the package inconsistent. I should still check that no remaining code imports options.OptionItem.

Behaviour should not change. The list must keep the same four items in the same order with the same flags. The separately constructed preselected item, equal in text to the second entry, still goes to the dialog. A quick check that the debug dialog opens with those entries is enough.